The client data test draws the HUD by calling the mod's own overlay object (RSMC_HUD_OVERLAY on ClientGuiRenderHandler) directly, with a null gui and a fixed 320×240 size. Rendering should instead go through the whole in-game GUI, the way the client draws each frame. That keeps the test valid if the overlay's registration or form changes, and it checks the HUD in real conditions.

Right now the test in ClientDataTest gives 50 gold pieces, then draws the HUD by calling ClientGuiRenderHandler.RSMC_HUD_OVERLAY.render with a null gui, a fresh PoseStack, a 0f partial tick and a hard-coded 320×240. It then asserts that recentCoinMessage is still present. This ties the test to one internal field and its exact signature. It also skips whatever the real GUI does around that overlay. HudTest's draw helper has the same coupling, so both should change together.

I'll build a ForgeIngameGui from mc and call render with a PoseStack and 0f. That runs every registered overlay, ours included, as a frame would. I'll swap the ClientGuiRenderHandler import for ForgeIngameGui. Rendering the full GUI may touch vanilla state the old direct call never reached, so I need to check that the test client setup supports it. The assertion stays the same: after a frame is drawn, the recent coin message must not be cleared too early.